The moment module's synchronous cache lookup, `getUserInfo2`, has an unclear name that sits right next to the asynchronous `getUserInfo(userId, callback)`. Callers cannot tell from the name that it only reads cached data and may return null. The lookup should get a name that says it is cache-only, with no change in behaviour.

In `MomentManager`, `getUserInfo2(userId)` returns null for an empty id and otherwise gives back whatever user info it already holds, without asking the provider. The asynchronous `getUserInfo` also calls it first and reuses the entry only when the portrait URI is non-empty. Every view holder, adapter and activity that renders names or portraits relies on it returning null on a miss. Several of them, such as `FeedDetailAdapter` and `DetailMomentActivity`, then show a default portrait and fall back to the async call. The "2" suffix hides all of that, so I am renaming the method to `getCachedUserInfo`.

This is a pure rename. The body and the null handling stay as they are. Keeping an alias under the old name would preserve the vague API, so I am not adding one. Every call site has to move, including `MomentManager`'s own internal use, `HistoryMsgViewHolder`, `FeedViewHolder`, `FeedDetailAdapter`, `DetailMomentActivity` and `PublicMomentListActivity`. I still need to search for any other callers before removing the old name. No new test is needed beyond a successful compile and the existing display behaviour staying the same.